The requirements screen's view model setup wraps the SDK store in a cast to ModuleStore twice, and each cast carries a "Register is not implemented correctly." error. The store probably already exposes fetch directly, so the cast is likely redundant noise that compiler warnings flag. Please drop the unneeded cast and its error path. The missing-module errors for Permission and NetworkModule must behave as before.

Right now the viewModels factory in RequirementsFragment resolves two modules. For each one it casts TorlatroSDKImpl.store with as? ModuleStore, throws an IllegalStateException saying "Register is not implemented correctly." if that fails, then calls fetch and casts the result to Permission or NetworkModule. The store's declared type most likely already offers fetch, so the safe cast can never fail and the first error branch is dead. I want to call fetch on TorlatroSDKImpl.store directly and keep the per-module as? checks with their "No module found for:" messages, since those still guard real cases. The ModuleStore import then becomes unused, and the KDoc should only mention the missing-module failure. I still need to confirm the declared type of the store before removing the cast.

This is part of a wider cleanup of redundant casts. PayPalQrcFeature.setup still casts, because there the input is a plain Register. It now casts once and reuses the result for both fetches, instead of casting again. The explicit ServiceProvider cast in TorlatroSDKImpl's refresh and the long casts on already-integral divisions in ZalsaVel go away too. A test should check that a missing Permission or NetworkModule still throws with the same message. It should also check that the factory builds once both modules are registered.